The leave-class confirmation in the session screen no longer builds, because the shared meeting alert dialog has renamed its parameters to generic positive/negative wording. The dialog must compile again and keep its current behaviour: same title, description, Stay and Leave labels, and returning home on leave.

Right now showLeaveClassDialog builds MeetingAlertDialog with named arguments title, description, stayText, leaveText and onLeaveClick. The dialog class now takes titleText, messageText, negativeText, positiveText and onPositiveClick, so these named arguments no longer resolve. The fix is a straight rename at the call site. "Stay" maps to the negative button and "Leave" to the positive one, because leaving is the action the dialog confirms. The same strings and the same LearnerHomeActivity.createIntent(requireContext(), false) callback stay as they are. I'm not adding a wrapper that keeps the old names. That would only put the mismatch back in place.

Other callers of MeetingAlertDialog probably need the same rename, so I still need to search for them. The raise-hand listener is changing at the same time: isRaised is now called as a function. That needs no change here.

A test should check three things. Tapping the positive button launches learner home. Tapping the negative button only dismisses the dialog. Each label is shown on the right button.